The Actor class keeps an enemy's current health in a field called `column` and its full health in a field called `damage`. Neither name says what the field holds. Code that checks whether a mob is alive, draws its health bar, or decides whether it is below half health is hard to read and easy to get wrong. The task files and the auto-play test read like they work with positions and damage values.

The fields, the constructor parameters and the comments should all use names that describe health. Every place that reads them should be updated to match. Behaviour must stay exactly the same.

In Actor, `column` acts as current health everywhere it is used except the movement code. `checkStage` starts the hurt cooldown only while it is positive. The update loop forces state to `constants10[4]` once it is not positive, unless the mode is `constants10[54]`. The pause check lets only enemies with positive `column` skip the tick. `removeWhenDead` removes an enemy from `GameScreen.mobs` once `column` is not positive. The `damage` field is the ceiling: the respawn branch sets `column = damage`, and the health bar divides `column * 100L` by the larger of `damage` and `column`. A reader looking at "column" and "damage" would expect a grid position and an attack value, which is the whole problem.

I'm choosing a plain rename, to `hp` and `maxHp`, and not adding accessor methods or a wrapper. The fields are already public and read directly by the task classes. The player object in the same code already uses `player.hp` and `player.maxHp`, so matching that naming makes comparisons like `target.hp > target.maxHp / 2` in CaveTask read naturally. The constructor parameters get the same names, so `this.hp = hp` and `this.maxHp = maxHp` line up, and the parameter order stays the same so every caller still compiles.

The comments have to move with the names, or they will describe a field that no longer exists. That covers the reset comment, the `checkStage` note, the kill-with-zero-health fling note and the percentage example in the bar code. One awkward spot is the movement code in the update cases. There `posX` is compared against `column ± animationSets[typeId].width` to decide facing. It reads like a home-position band, not a health check. I'm not changing that logic, because the goal is zero behaviour change. After the rename it will say `hp ± width`, which looks odd, so I want to check separately whether that comparison is intended or is a bug that the rename exposes. I'll update its comment to say "band around hp" so the comment at least matches the code.

The edge cases stay exactly as they are. If both `maxHp` and `hp` are zero, the bar's long division still throws ArithmeticException outside the try block. `reset` still sets `hp` to `constants10[1]` in both branches. Narrowing `code` to short is unaffected.

Because the fields are public, every outside reader has to change with this class. That includes PursueTask and AutoQuestTask, which filter targets by positive health, and CaveTask, which does that plus the half-health checks. AutoPlayTest checks whether any mob has `hp < maxHp`. Other files probably reach these fields too, so I'll search the whole project for `.column` and `.damage` on Actor instances. I need to be careful not to touch an unrelated field with the same name on another class.

For verification, compiling is the main guard: any missed reference to a removed field fails to build. Beyond that, a test should build an Actor with known current and maximum health values and pin down a few things. `hp` and `maxHp` must hold what was passed in. `checkStage` must set `state` to `constants10[9]` only when `hp` is positive. The respawn path must restore `hp` to `maxHp`. The existing AutoPlayTest condition should still detect a damaged mob.